The knapsack (背包) test in ShopMainTest opens the buyer's knapsack only after the purchase has gone through, so it only checks a fresh load. Nobody checks what a user actually does: open the empty knapsack, go buy a prop in the shop, come back, and pull down to refresh. The test should pin this down. The knapsack should be open before the purchase and show nothing held. After a pull it should list exactly the one prop the buyer bought, and not the other user's.

Today the knapsack test has another user buy a prop first, then opens the shop for buyer 13900064001, buys through Dialog_Shop_Purchase, and waits for the diamonds to read "90". Only after that does it build Act_Personal_Knapsack and wait for rv_prop_sList to have items. So the knapsack's first load already sees the purchase, and refreshing is never exercised. The other tests in this round are switching to a real finger drag on the refresh layout (drag(view, 360) on the SmartRefreshLayout). That probably shows some pages don't re-read when pulled. This test should cover the knapsack's smart_Fetters the same way.

I'll log in as the buyer before the shop opens, so the knapsack's request is made as the buyer. Then I build the knapsack activity at that point and wait for rv_prop_sList to be GONE, which is its empty-state answer. After the purchase I drag smart_Fetters down by 360 and keep the existing waits and the count of exactly 1. Simply rebuilding the activity wouldn't work, because it repeats the first load and proves nothing about the pull. The list being empty is the edge case to watch. The list is GONE, so the pull must land on the refresh layout itself, not the RecyclerView.

Whether smart_Fetters actually triggers a reload on a pull while the list is empty still needs a look in the activity and its layout. Its height may need fixing, or the refresh listener may need wiring, for the drag to register. The test should pin down three things: the empty first answer, the reload after the pull, and that only the buyer's own prop is listed.